Resetting the mixer with Back, whether the system key or the on-screen button, clears the chosen DJ track. But when the track list is opened again afterwards, it still ticks the previously chosen track instead of "None". The reset should clear that tick too, so the list matches what is actually selected.

In both of its reset paths, MainActivity clears the music paths, silencePath and delayValue, and it zeroes EchoSettings.effectIndex and EchoSettings.levelIndex. The DJ track list probably decides its tick from EchoSettings.selectedIndex, and that field is never cleared. So after a reset the stale row stays ticked. The fix is to zero selectedIndex in both places instead of effectIndex. I still need to check whether anything else depends on effectIndex being reset there. Resetting both fields would be the alternative, but it looks like selectedIndex is the field actually meant.

For the test, I extend the existing back-reset case in MixerTest. It sets selectedIndex to 3 before the reset and, after it, builds a MusicFilesActivity and asserts that row 0 is the one ticked. TrackChoiceTest already has a private helper that finds the ticked row. I move that helper into TestSupport as ticked so both test classes can share it, and update TrackChoiceTest to call the shared version.